The code in FlowVideoView is noisier than it needs to be. Inside the class's own method body it calls `addView` through the redundant qualifier `FlowVideoView.this` when it attaches the video view, the lottie loader, the background view and the play/pause/mute/unmute buttons. The same kind of clutter appears in related SDK classes. It should read cleanly, with no change in behaviour.

In FlowVideoView the setup code attaches its children through `FlowVideoView.this.addView(...)`. These are the video view, the loading lottie, the background view, and the mute/unmute buttons, plus the play/pause buttons when `stepLayout.videoSettings.isBackground` is false. The calls sit directly in the class's own method body, not inside a lambda or an anonymous class, so the qualifier points to the same instance a plain `addView` would. Unqualified `addView` resolves to the FrameLayout method on `this`, and nothing nearby shadows it. So dropping the qualifier changes nothing at runtime: the add order stays the same, and so do the visibility toggle on `backgroundView` and the null and `popupStyles` checks. The `this.setOnClickListener` lambda that follows keeps its current form.

The same cleanup belongs in the sibling classes. In StoryDialog's close-button lambda, `StoryDialog.this.dismiss()` becomes `dismiss()`. A Java lambda doesn't introduce a new `this`, so that is still the dialog. In StoryFragment, `StoryFragment.this` passed to `VideoDownloadTask` and `StoryTouchListener` becomes `this`, which is safe only if those lines aren't inside an anonymous class. They appear after a closing `});`, but I should confirm their scope. In PlotlineWebView, importing `WindowManager` lets the fully qualified `LayoutParams` names be shortened. No new tests are needed. The existing build and the video and story UI behaviour should stay unchanged.